SocialAccountManagerImpl still logs through the old `logging.Logger` wrapper, while the rest of the codebase is moving to Timber for logging. The email-lookup failure and the Facebook profile update failure should be logged the same way as everywhere else. That keeps log output consistent and lets the old logger go away.

In SocialAccountManagerImpl there are two catch blocks that log through `Logger.INSTANCE`. One logs a debug message when collecting email addresses fails, and that path then returns an empty list. The other logs an error when saving the Facebook profile fails. The jobs and repository classes are being switched to Timber at the same time. If this file stays on `logging.Logger`, the old dependency has to stay alive for one caller. The fix is to swap the import for `timber.log.Timber` and call the static `Timber.d` and `Timber.e` directly. Timber's call signatures take a throwable, a message, and varargs, so the arguments can stay as they are.

The explicit `new Object[0]` varargs is redundant, but it is harmless, and I leave it alone to keep the edit mechanical. The control flow is unchanged: the empty-list fallback and the swallowed exception in the profile update both stay. There is not much to unit test here. At most, a test could plant a Timber tree and check that each failure path logs at the right level with its message.